When a stray exception reaches a background thread during the Robolectric tests, App Center Crashes, which starts after the agreement screen, ends the whole test JVM with exit code 10. The exception should only be printed and the run should continue, as in a plain JVM.

Right now `server()` only fetches `ApiServer.shared()` and resets it to its seed. Nothing in the tests sets a default uncaught exception handler. So when a background thread throws, for example a request left over from an earlier test finishing late, the default handler is probably whatever App Center Crashes installs after the agreement. That handler takes down the test JVM with exit code 10 instead of failing or ignoring one test. I want the plain JVM behaviour instead: print the thread name and the stack trace to stderr.

I put this in `server()` because it runs before the app first reads its host, and so before App Center starts. App Center can then see an existing handler. I only set the handler when none is set yet, so calling `server()` from many tests does not keep replacing it, and a handler installed earlier on purpose is not overwritten. A test should check that a throw on a background thread after the agreement prints the trace and leaves the test run alive.